The binding classes cast to and declare parameters of an unclear type, `androidx.lifecycle.C_2`, where the view models actually expose `MutableLiveData`. This makes the code hard to read and hard to build against the real lifecycle library. The bindings should refer to `MutableLiveData` by its real name throughout.

In this binding, `onFieldChange` routes slot 2 to `onChangeHomeViewModelIsRefreshing`, casting the object to `androidx.lifecycle.C_2`. The method takes that same type, and nothing in the lifecycle package plainly goes by that name. The handler's documented behaviour is that only field id 0, a whole-value change, sets bit 4; any other id returns false. The refreshing flag is probably a `MutableLiveData<Boolean>` on the home view model. I'll change the cast and the parameter type to `androidx.lifecycle.MutableLiveData` and leave the field-id check and dirty-bit logic alone.

I could widen both to `LiveData`, like the app-bar handler in slot 1. But the other bindings are moving to `MutableLiveData`, and some of them write back through `setValue`, so matching that keeps the set consistent. The same rename has to be made in the other bindings. Their calls to `n(...)` and `C()` become `setValue` and `requestRebind`, and imports that name `C_2` need updating. A test should check that a field id 0 notification on `isRefreshing` still marks the binding dirty and returns true, and that a nonzero id returns false.